GameController claims to implement AppHost, but its method names no longer match the names the rest of the code uses for screens. Device calls screen methods such as paintTree, rebuildLayout, update, stopChildren, resetChildren, handleKey, consumesKey, isActive and translateKey, and TransitionScreen already uses them. Under its old names, GameController no longer fulfils the interface and the code does not build. It needs to present the same screen contract so that Device can drive it like any other screen.

GameController now exposes tickState, isDone, setInput, onTick, release, pauseState, handleKeyPress, passKey, updateStep, drawState and selectAfterKey. The bodies already do what the matching AppHost methods mean. isDone returns false. setInput and passKey forward to currentState when it is non-null. release clears currentCharacter and nextCharacter. drawState and updateStep wrap their work in try/catch. Under these names, GameController's methods are not the interface's methods, so the class no longer satisfies AppHost, and calls from Device such as currentScreen.isActive() or currentScreen.translateKey(key, aKey) cannot reach its logic.

The fix is a pure rename onto the interface's names. I match by parameter shape and role: drawState(Graphics2) becomes paintTree, updateStep(int) becomes update, selectAfterKey(int,int) becomes translateKey, isDone becomes isActive, handleKeyPress becomes handleKey, and passKey becomes consumesKey. I could add thin adapter methods that forward to the old names, but that leaves two names for every operation. The old names have no meaning the interface lacks, so I drop them. I leave the bodies alone. isActive still returns false, which in Device's default key branch means keys get translated and handled. Callers that used the old names directly still need a look and an update.

The interface declares update as throwing InterruptedException. GameController's update catches Throwable itself, so narrowing is fine. A compile check that GameController is assignable to AppHost is the main test. A small test should also pin down that translateKey still special-cases key -7 and that handleKey still treats key 256 as before.